In the cash record list, if a pull-up load fails or comes back empty, the page counter still moves forward. The next pull-up then skips that page, so records added later, or lost to a failed request, never appear. The same page should be requested again instead.

Today the pull-up handler probably raises `page` before calling the server, and nothing ever lowers it. In `onData`, page 1 clears `mCashList` and shows the no-data toast when the array is empty. A later page just appends whatever arrives. An empty later page or a failed request therefore leaves `page` one step ahead, and the next pull-up asks for the page after that.

I want to fix this where the response is handled, not where `page` is raised. Only the response knows whether the page held anything. When a later page comes back empty, I lower `page`. I also override the callback's `onFailed` hook and lower `page` there, but only when it is above 1, so it never drops below page 1. An empty or failed page 1 stays at 1, and refreshes keep clearing the list as before.

The other paged fragments need the same rule. Tests should check three things. An empty later page is asked for again on the next pull-up. A failed later page is retried. A failure on page 1 leaves `page` at 1.